Every call to SharedPreferenceWriter.getInstance builds a fresh writer. A service created directly with new has no base context yet, and passing it in makes getApplicationContext fail. I want one shared writer for the application, and a context that is not yet attached should get that existing writer instead of breaking.

Right now getInstance just calls the constructor. The constructor calls context.getApplicationContext(), and for a ContextWrapper whose base context is still null that call fails. A service instantiated with new, before the framework attaches it, is exactly such a wrapper. The fix is to keep a static instance, along with the application context it was built from, and reuse it. I make the method synchronized so that concurrent callers don't race on creation. I'll treat a context as attached when it is not a ContextWrapper at all, or when its getBaseContext() is non-null.

A new writer is built only for an attached context, and only when there is no instance yet or the stored applicationContext differs from the caller's. That way tests that swap in a new application still get a fresh writer. The edge case is an unattached context arriving before any writer exists. It then gets null, which callers probably need to handle, and that is worth checking. Tests should pin down three things: repeated calls return the same object, an unattached ContextWrapper gets the existing instance, and a different application context gets a new writer.